The setup results and the not-set-up error message from the in-app billing helper are long and read as internal text. We want them short and consistent: a brief ready message, a brief unavailable message, and a plain not-set-up error. They should be clearer to read wherever they surface.

Right now startSetup asks BillingService.isBillingSupported, stores the answer in setupDone, and passes the listener an IabResult with "Setup successful." or "Billing service unavailable on device.". launchPurchaseFlow throws an IllegalStateException when setupDone is false. Its message names the helper and the operation verbosely. The logic is fine. Only the wording is being trimmed, to "Billing ready", "No billing service" and "Billing is not set up". I keep the true and false flags and the exception type as they are, so callers that branch on success or catch IllegalStateException behave the same.

The risk is anything that matches these strings. Tests, other callers, or UI code might compare against the old text, and the other files changing alongside are probably exactly those. That still needs a look across the project. Tests should pin the exact message for both setup outcomes and the exception message when launchPurchaseFlow is called before a successful setup.